The cache-control fetcher builder no longer lines up with the renamed fetcher and request API. Its cache modes, the accessor it overrides for the callback request, and the way it selects the LIGHT execution policy all use the old names, so it breaks the build. It should work against the current API while behaving as before: default mode, accepting only the default or forced mode, and LIGHT execution.

Today the Builder in CacheControl2 starts with CacheMode.Standard.INSTANCE. Its setter keeps a value only if it equals Standard or Forced and otherwise silently falls back to Standard. It overrides getCallback() to return its BaseRequest field, and the no-arg constructor calls getBusyTask().setExecPolicy(LIGHT). The surrounding API now uses other names. ImageRequest's builder overrides getExecutor() for its BaseRequest field and reaches the task settings through getCacheControlBuilder().setTaskType(...). The cache extensions use Fetcher.CacheMode.CacheDefault, and the request helpers call setTaskType and setStateMachine. So the old names probably no longer resolve here, and the getCallback override may not override anything.

I am mapping names one to one rather than reworking the builder. Standard becomes CacheDefault and Forced becomes ForceCache, in both the initial value and the setter's whitelist and fallback. The accessor override becomes getExecutor(), and the constructor uses getCacheControlBuilder().setTaskType(LIGHT). The inline comment naming Standard and Forced stays as it is, and the copying constructor stays untouched. A test should check that a fresh Builder reports CacheDefault, that ForceCache is stored, that any other mode falls back to CacheDefault, that getExecutor() returns null by default, and that the no-arg constructor leaves the task type at LIGHT. Other Fetcher.Builder subclasses probably need the same renames.